Dagger cannot inject MainActivity today. The multibinding that contributes MainActivity's injector factory has no map key, and the activity's subcomponent has no declared builder. Dagger-Android should be able to look up and build MainActivity's injector so the activity gets its dependencies.

MainModule_ContributeMainActivityInjector binds MainActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It gives no key, though, and Dagger requires a map key on every @IntoMap binding. The nested Builder, which extends AndroidInjector.Builder<MainActivity>, also has no @Subcomponent.Builder annotation. Without it Dagger does not treat that class as the subcomponent's builder, so the @Binds method cannot be satisfied. The map that DispatchingAndroidInjector reads therefore never gets a MainActivity entry.

The fix is to key the binding with @ActivityKey(MainActivity.class), which matches the Class<? extends Activity> keys that dagger.android expects for activity factories, and to mark Builder with @Subcomponent.Builder. I could have used a generic @ClassKey, but the Activity-typed factory map suggests the activity-specific key, so I'll go with that. The ActivityKey import is also needed. I should still check that this module is installed in the app component. A good test is that the graph compiles and that launching MainActivity injects its fields.